Opening a downloaded file from the web view crashes or fails on newer Android versions, because the app hands other apps a raw file path. Downloaded attachments should open in the user's chosen viewer app again on all supported Android versions.

Right now, when a download finishes in WebShowFragment, I build an ACTION_VIEW intent and set its data to Uri.fromFile(file), with the MIME type guessed from the extension after the first dot. On Android 7 and above, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails before any viewer sees the file. The fix is to hand out a content:// URI from the support library's FileProvider, using the package name plus ".provider" as the authority. I also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the content URI.

This isn't finished in this file alone. The manifest needs a matching provider entry with that authority, and there must be a paths XML that covers the download directory. I still need to check both, because getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. A device test on API 24+ should confirm the viewer opens a downloaded PDF. It should also check that the existing catch around startActivity still deals with the case where no app can handle the type.